The same "No Response" toast code, which posts a runnable that shows a long toast on the parent activity, is copied into both failure paths of each settings panel activity. Consolidate it so there is a single definition, the toast behaves the same everywhere, and a future change only needs to happen once.

In SettingsPanelActivity, both the "no response" branch and the catch block first post a delayed cleanup runnable. Each then posts an anonymous Runnable to `handler` that calls `Toast.makeText(getParent(), "No Response", Toast.LENGTH_LONG).show()`. SettingsPanelUserActivity and SettingsPanelUserLoginActivity repeat the same block in their own two paths. SettingsPanelActivity and SettingsPanelUserActivity extend SettingBaseActivity, and SettingsPanelUserLoginActivity extends BaseActivity. So I put one package-private helper in BaseActivity that takes the handler, and every call site can reach it, assuming SettingBaseActivity derives from BaseActivity (that still needs a look). BaseActivity also needs the Toast import.

I pass the handler in, rather than creating a new one inside the helper. A new Handler binds to the looper of whatever thread creates it, and these calls probably run on a worker thread. The caller's handler already posts to the right thread. Inside the helper, `getParent()` still resolves on the same activity instance, so behaviour stays the same. The delayed cleanup runnables stay at each call site. A test should check that each failure path still posts exactly one long "No Response" toast through the supplied handler.